The swipe-buttons binding for a cart row reads as though it belonged to a cart totals layout. Its class comment says "cart totals", its constructor parameters are named for subtotal and total rows and labels, and the container binding holds it in a field called cartTotals. Anyone reading this code is misled about what the views are. The names and comment should describe the swipe action buttons they actually hold.

CartItemSwipeButtonsBinding exposes firstActionLayout, secondActionLayout, firstActionText and secondActionText, plus a bindable cart of type CartItemViewModel. Its constructor takes subtotalRow, totalRow, subtotalLabel and totalLabel and assigns them to those fields in that order. The Javadoc calls it a binding for the cart totals layout. In CartItemContainerBindingImpl the included instance is stored as cartTotals and is used for invalidation, pending-binding checks, setCart, executeBindingsOn and setLifecycleOwner. The class itself and the way it is wired are correct. Only the names and the comment are wrong.

I'll rename the constructor parameters to match the fields, keeping the same order and types so callers passing positionally are unaffected, and reword the Javadoc to say cart row swipe buttons. In the container I'll rename cartTotals to swipeButtonsBinding at every use. Behaviour does not change. The concrete subclass calling this constructor probably passes its views by position, but I'll check it anyway. There is nothing new to test. Existing binding tests should still pass, and a grep for cartTotals should find nothing left behind.